The adapter in the VR subcategory screen still casts the values it reads from each VRClassifyBean: the image string and the first video entry. Those casts clutter the code and hide whether the bean's lists are properly typed. The aim is cleaner, type-checked access with behaviour unchanged.

In getView, the adapter casts the item to VRClassifyBean. It then casts getImage().get(1) to String and getVideos().get(0) to VRClassifyBean.VideosEntity before reading getVid(). Those inner casts only make sense if the getters return raw or untyped lists. No other code file changes alongside this, so I'm relying on getImage() and getVideos() already returning generic lists typed as List<String> and List<VideosEntity>, which makes the casts redundant. I should confirm that in the bean before removing them. If either getter still returns a raw List, dropping the cast would not compile.

Runtime behaviour stays the same. The guard against a null or empty videos list stays as it is. The comment says each item needs at least two images, and index 1 still fails if there is only one, which this cleanup doesn't address. The cast of items.get(position) to VRClassifyBean also stays, since items is probably untyped. A quick check that thumbnails, titles and the click tag from the first video's vid still appear is enough.